When a bet's position rows name a pick that is missing from its pick list, the adapter's stream fails and the list just stays empty, with no trace of why. The failure should be logged, so a silently blank bet view can be diagnosed.

The adapter builds its rows with an Rx chain. For position-based bets it flattens betPickPositionList and, for each non-empty name, looks up the matching pick with first(). A name with no match makes first() emit an error. The subscribe call only passes an onNext lambda, which clears recyclerList, adds the wrappers and calls notifyDataSetChanged(). There is no onError handler, so the error is either raised as an unhandled error or disappears, depending on RxJava's default. Either way the user sees nothing, and we get no useful log entry.

I will pass a second lambda to subscribe that sends the throwable to Debug.e. I am not swallowing it with a fallback list. The comment says that nothing is shown on a mismatch. I am only making that outcome visible, and I will update the comment to match. A test should feed a position name missing from betPickList, then check that the list stays empty, nothing crashes and the error is logged.